In the brand image upload dialog, neither "take photo" nor "choose from gallery" does anything. The intents are built but the camera or picker never opens. The camera path also hands the camera app a raw file URI, which newer Android versions reject. Both buttons should launch their apps, and capture should work on current Android.

The click handler for the gallery option builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and IMAGE_TYPE, then returns without launching it. The camera method does the same. It computes capturePath under Setting.DIR_IMG_CACHE with a timestamped .jpg name, sets EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, and never starts the activity. So the dialog is inert. The camera intent also passes Uri.fromFile, and on newer Android that throws FileUriExposedException as soon as the intent leaves the app. Launching it is therefore not enough on its own.

I'll call context.startActivity(i) at the end of both paths. For the camera output I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and grant read and write URI permission on the intent. The Uri import goes away. This needs a matching provider entry in the manifest and a paths resource covering the image cache directory. I still need to check whether those exist. capturePath stays as the caller's handle to the photo. Because startActivity returns no result, the caller probably reads the file later.

A test should confirm that each button fires its intent and that the camera intent carries a content:// URI along with the grant flags.